The audio player screen sizes its margins by scaling dp values to the height actually available. That arithmetic is cluttered with casts that do nothing: the divisor is already a float, yet it is cast to float again. The column detail list does the same when it casts an item from an adapter whose data is already typed. The IDE flags these casts, and they make the margin formulas harder to read and check. I want the redundant casts gone, with every margin and the click handling behaving exactly as they do now.

The layout method in HXAudioPlayFragment first works out availableHeight: the screen height minus the status bar and navigation bar heights. It then scales each design margin to that height. The pattern is the same each time: (float) availableHeight times ConvertUtils.dp2px(n), divided by a reference height times 1.0f, truncated to int. It is used for the close button's bottom margin, the column title's top margin, and the bottom margins of the progress row, the current and total time labels and the play button. It also sets the related-article block's bottom and start margins. The close margin divides by dp2px(647.0f) * 1.0f. The others divide by baseHeight * 1.0f.

Each divisor is then wrapped in another (float) cast. Multiplying by 1.0f already makes that expression a float as long as the operand is an int or a float. dp2px almost certainly returns an int here, and baseHeight is probably an int or float, so I'll confirm its declaration. The numerator is float too, because availableHeight is cast explicitly. The division therefore already happens in float, and the outer cast on the divisor changes nothing. It only adds noise and draws a redundant-cast warning. The same holds in HXAudioColumnDetailFragment. The line just above the cast assigns adapter.getData() to a List<HXAudioInfo>, which suggests the adapter's data is already typed. If so, the (HXAudioInfo) cast on get(position) is redundant.

I'm removing only the outer (float) on each divisor and leaving everything else as it is. I could go further: drop the * 1.0f, or pull the repeated availableHeight / baseHeight ratio into a local. But * 1.0f does not force float division here, because the numerator is already a float, so taking it out would not switch a divisor to integer arithmetic. A shared ratio would change the order of operations: ratio times margin instead of (height times margin) divided by base. That can move a truncated pixel value by one. The (float) on availableHeight stays, because it is the thing that makes the product a float. The explicit (int) truncation stays as well.

The edge case to watch is the type of baseHeight. If it were a double, baseHeight * 1.0f would be a double, and the old cast would have narrowed it to float. Without the cast, the division would run in double before the (int) truncation. That still compiles, but it could differ in the last bit and round a value differently. So I'll check the declaration before touching those lines. If it turns out to be a double, the cast is doing real work and has to stay. A zero reference height would be a problem both before and after this change, so I'm not treating it here.

In the column detail fragment, the bounds check on position and the null check on audioInfo stay as they are, and so does the 1-based columnPosition string. Only the cast goes. That relies on the adapter's getData() being declared with HXAudioInfo as its element type, which the typed local assignment suggests. If getData() returned a raw or wildcard list, removing the cast would not compile, so I'll check the adapter's generic declaration. Nothing else needs to change in either file.

Since the intended behaviour is identical, the useful check is a regression one. For a few fixed values of availableHeight and baseHeight, each computed margin should match what the current formulas produce, including the truncation. That is easiest to run against the formulas pulled into a small helper in a test. For the list, clicking item index 0 should still report "1" and hand over the same HXAudioInfo object.